Several app-tool screens need fixing, and the tests should guard them. On the app manager, ticking an app for quick uninstall enables the button, but the bar should also read "一键卸载" followed by the selected size in KB. A long press on a tool such as 时间屏幕 should pin it to the launcher with the app's icon. In the drawing board, the eraser should leave white in the saved picture, not a see-through hole. The uninstall test also has to keep working now that the Umeng push SDK's receivers are in the app.

The app manager test ticks the first checkbox and checks that quickCleanButton becomes enabled. It never checks what the bar says. I want it to read appmanager_button_text_1 and match "一键卸载" followed by digits or dots and "KB". The regex stays loose because the exact size of the fake package is not the point. The label format is.

For the uninstall step, the test removes com.example.big and then hand-delivers ACTION_PACKAGE_REMOVED to every receiver Robolectric reports for that intent. With the Umeng push SDK declared, that set probably now includes its channel receivers under com.taobao. Those expect services in Umeng's ":channel" process, and this host does not run them. I considered declaring those services unbindable, as another test does for com.taobao.accs.ChannelService, but that only covers binding. Skipping receivers whose class name starts with "com.taobao." is narrower and leaves the app's own receiver as the one that refreshes the list. A comment should explain why. The list should still drop to one entry containing 小应用.

In the tools grid, a click on 水平仪 opens nothing, and that check stays. After it, a long press on 时间屏幕 should create a pinned shortcut. The test asks ShortcutManager for its pinned shortcuts and compares the first one's short label to 时间屏幕. That pins both that the long press does something and that the label is the tool's name. Robolectric's shadow probably records a pin request as pinned, but that needs a look. The icon is hard to assert, so I check the label only.

In the drawing test, I select the eraser (card4) and stroke down the middle from y 10 to 190. Then buildBitmap at (100, 100) must be Color.WHITE. Right now an eraser that clears pixels would probably give a transparent value there. The existing card5 check, which expects white after it, stays unchanged.